The application class exposes the stored signed-in user and that user's id through methods named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it confuses every screen that calls them. They should get clear names that say they return the current user and the current user's id.

Today getUser_2 reads the "user" preference and parses it with GsonUtils into a User. When nothing is stored the result is null. getUserId_2 returns mUser's userId, or null when mUser is null. The constructor-side setup also calls getUser_2 to fill mUser. The behaviour is fine; only the names are the problem. I'll rename them to getCurrentUser and getCurrentUserId. Those names match what they return, and they don't clash with the mUser field.

This is a pure rename, so every caller must change along with it. That includes the label, collect, upload-comment, work and daily-task activities and the settings test, which go through YZApplication.getInstance(). There are probably more files, so I'll search the whole project for the old names. The null semantics must stay exactly as they are, since callers branch on a null user. The existing test already asserts that both getters return null after sign-out and that the id is "u1" after sign-in. Once it uses the new names, that test pins the behaviour.